The equals method of UpdateButtonTapped passes every field to Intrinsics.areEqual wrapped in a redundant (Object) cast. That clutters a simple field-by-field comparison and makes it harder to read. The comparisons should read cleanly with no change in behaviour.

Right now equals in UpdateButtonTapped checks whether obj is an UpdateButtonTapped after an earlier branch, then compares activeState, position, source and updateType in turn through Intrinsics.areEqual. It returns false on the first mismatch and true at the end. Each argument is cast to Object, and so is each field read from the cast obj. Those casts do nothing. Intrinsics.areEqual takes Object parameters, so the compiler already widens the arguments, and the null-safe equality test is identical with or without the casts. They are just noise.

I'll drop the casts and keep everything else as it is: the same field order, the same early returns, and the same instanceof guard in front. A real rewrite into a single boolean expression or Objects.equals might be tidier, but it would touch more than is needed. Since behaviour can't change, a test only needs to pin down that equal instances compare equal, that a difference in any one of the four fields makes them unequal, and that null fields compare correctly.